After login, the response handler loads operators, gallery items and menu entries from the server and tries to warm Glide's cache for each image URL. The call it uses is an unclear single-letter method, `.A()`, and not Glide's public API. As a result it may not compile against the real Glide, and nobody can tell that it preloads. These images should be fetched ahead of time through Glide's documented API, so later screens show them at once.

In ResponseHandler2, each of the three loops over OperatorsList, the gallery list and MenuList builds a row and inserts it through the matching DAO on loginActivity. It then calls Glide.with(context).load(imageUrl).A(). The comment in the operator loop says the aim is to preload the image into Glide's cache. The name `A` is unclear, and I can't show that it maps to anything on RequestBuilder. The fix is to call preload(), which is the public method for that purpose. It starts a load with no view or target, so the image lands in the cache. Using into() with a dummy target would also work, but it adds noise and doesn't state the intent.

The same single-letter Glide calls (`.e()`, `.x(...)`, `.A()`) show up elsewhere, for example in CallbackDispatcher and the activities that load the action bar logo, so they should move to the same public names together. The DAO inserts stay as they are. A test should check that each of the three loops calls preload() once per item with that item's ImageURL, and that an empty array makes no Glide calls.